In the timetable editor, two things go wrong. Assigning a teacher to a lesson cell can crash the fragment while the teacher name is being recorded. Separately, when the editor walks through the remaining empty slots, it never treats the last hour of the last day as the final selection. As a result, the "done" step is never reached. Both need fixing so users can finish filling in the table.

When a teacher is added to a cell, the code reads the lesson button's text and the editText2 contents, then puts them into teacherTexts. That chain can throw. The lookup through cellViews and buttonLayoutFor(0) may not resolve to a real button, or the map may reject the entry. An exception there kills the whole interaction. I'm wrapping just that put in a try/catch that logs the trace. The code after it, which sets removeButton's text and adds teacherView to the layout, then still runs. I'm accepting that a missed teacherTexts entry is better than a crash, though the real cause still needs a look later.

The missing-slot search computes finalDone by comparing h against hourRanges.size(). The loop runs h from 0 to below slotSize, so h is an index and can probably never equal the size. finalDone therefore stays false. Comparing against hourRanges.size() - 1 matches the last-index test already used for d. A test should confirm finalDone is true only at the last day and last hour when later stages remain.